The onboarding checklist screen's "understood" link is always drawn in one fixed colour, whatever the active theme is, so it can clash with or be hard to read on some themes. It should follow the theme's link colour. Separately, the file needs to keep building on compose-material 1.7, where rememberRipple is deprecated at error level.

In ListSection, the clickable "understood" text takes DKTheme.typography.link and overrides its colour with DKInvariantColors.link. That colour does not change with the theme, so the link keeps the same colour in every theme instead of matching the surrounding DKTheme palette. I'll switch it to DKTheme.colors.link so it reads from the active theme. The underline and the top padding stay as they are. Once that reference is gone, the DKInvariantColors import is unused, so it goes too. The fix depends on DKTheme.colors actually exposing a link colour, which I still need to confirm in the design module.

The checklist still uses rememberRipple, and compose-material 1.7 raises that deprecation to an error. Migrating the ripple to its replacement API is a separate piece of work. For now I'll add a file-level Suppress("DEPRECATION_ERROR") with a comment explaining why. The downside is that it hides every error-level deprecation in this file, not just this one. A screenshot test in both light and dark themes should confirm the link colour tracks the theme.